In the reminder detail list, the countdown on an event row ("…后") sometimes uses the wrong precision. Whether it counts at the finer level depends on whichever header row was bound most recently, so it can change as the user scrolls. Each event should follow its own day group (今天/明天 versus others). Also, building the adapter with no data should not crash.

Right now the header branch of the bind code stores its text in the `dayText` field. The event branch then reads that field to choose the second argument to `TimeUtils.getFitTimeSpanByNow`: 3 when it is "今天" or "明天", and 1 otherwise. The RecyclerView binds rows in whatever order scrolling and recycling produce. So when I scroll up, or when an event is rebound after a header further down the list, the event picks up some other group's header. The fix is to take the header from the event's own group. I walk back from `position - 1` to the nearest item whose `getEvent()` is null and use its `getHeader()`. If no header comes before the event, the value defaults to an empty string, which gives precision 1. I leave `dayText` in place and only reword its comment. Header rows may still write to it, but events no longer read it.

Separately, the constructor's `data` is marked `@Nullable`, yet `items.addAll(data)` throws when it is null, so I guard that call. A test should bind events from both a "今天" group and a later group in reverse order and check each row's suffix. It should also build the adapter with null data.